On the share plan form, deleting a selected row from the org entry fails before the confirm box appears. The code reads the org name through a field that the org entry does not have. Deleting an org row should show the confirm naming the selected row's org.

When the org-delete action runs in TotfSharePlanFormPlugin, it takes the first selected row of the "orgentity" grid. It then asks for "orgid.name" to build the confirm text, and it builds the orgDeleteConform confirm callback. The entry's org field is "org", not "orgid". Share plans elsewhere fill orgentity rows through "org", and the saved rows expose "org_id". So the "orgid.name" lookup is probably what throws or returns nothing, and the delete never reaches the confirm. The fix is to read "org.name" from the row. I keep everything else as it is: the confirm text still names only the first selected row, and the cancel/ok button map stays unchanged.

Other "orgid" references on this form or in AbstractSharePlanFormPlugin still need a check. A test should open the form with plan P1, whose org entry has org B, select that row and trigger the delete. It should then assert that the confirm names "B", and that answering it removes the row.